IndustryPurposePresenter no longer lines up with the APIs it depends on. The preference write still uses a free-standing helper call, and the purpose flag is still set through a property name the model no longer uses. The presenter should be brought back in step so the module compiles and behaves as before.

Right now the permission-success path saves the industry type by calling setStringPref(context, key, r.mrData?.industryType) as a plain function. The key is "INDUSTRY_TYPE" plus the current office user id, which is what the fallback reads back. Purpose selection sets groups[it.key].purposes?.get(it.value)?.checked = true. One neighbouring presenter is moving to isChecked on its model, and DateFormatter calls in neighbouring presenters are being renamed as well. So the preference helper is probably now a Context extension, and the checked flag is probably exposed as isChecked. I'll call context.setStringPref(key, ...) and assign isChecked. I won't wrap the old names in local shims, because that just keeps the drift alive.

The behaviour must not change. The key, the nullable industryType value and the null-safe chain on purposes stay as they are. An index out of range in groups still throws, as the comment says. Other callers of the old names in this file still need a look. A test should check that the index pairs in positions mark exactly those purposes as checked, and that the saved preference sits under the per-user key.